On the apply screen, choosing an animation with its own layout still shows the default preview, and picking a different animation afterwards leaves the old stored preview in place. The charging screen also should not close when only a gallery image has been saved.

In ApplyAnimationActivity, the branch for the charging animation sets the charging1 layout and stores it as "preview". Right after the `when`, though, it unconditionally calls setContentView(R.layout.activity_animation). That overrides the chosen layout. Animations that match no case never write "preview", so a value left from an earlier selection stays. I plan to move the default into an `else` branch that sets activity_animation and also stores it as "preview". Simply dropping the trailing call is not enough, because the stale-preference case would remain.

While in that file, I'll have onDestroy unregister its receiver. The charging screen probably treats an empty "image" preference as having nothing to show. It should fall back to "gifImageFromGallery" instead; I still need to check exactly how it decides to finish. The tests should pin down three things. Selecting the first animation stores charging1. Selecting item 1 afterwards resets "preview" to activity_animation. AnimationActivity does not finish when only the gallery URI is saved.